Our Robolectric job tests still carry a private numbering scheme, J32, J35, J38 and so on, in their class Javadoc, their test method names and the names of the screenshots they save. To anyone reading the suite or the saved screenshots those codes mean nothing, and they can drift out of step with what each test really covers. The test classes, the test names and the screenshot names should describe the behaviour under test in plain words, with no codes. This is a cleanup only: what each test checks and does must stay exactly the same.

Right now CoursewareTaskJobsTest opens with a Javadoc that begins "J32-J34:". Its three tests are j32InteractiveQuestion, j33Vote and j34SubjectiveAnswersShown. Each one passes a code-prefixed name to Screens.save, such as "j32-interaction", "j33-vote", "j34-answers", "j34-teacher-shows" and "j34-pc-shows". The codes tell the reader nothing the rest of the name doesn't already say. Apart from the comment, the method names and the screenshot names they exist nowhere in the code, so they are only an outside reference that nobody else can look up. The sibling tests have the same pattern: FeedbackJobsTest with J36, ExamBankJobsTest with J35, PickAndRushJobsTest with J38 and J39, and ApplyMirrorJobsTest with J52. I'm cleaning all of them together so the suite stays consistent.

In this file the fix is a rename and nothing more. The class comment keeps its sentence minus the "J32-J34:" prefix. The methods become interactiveQuestion, vote and subjectiveAnswersShown. The screenshot names drop their "jNN-" prefix and become "interaction", "vote", "answers", "teacher-shows" and "pc-shows". Nothing else in the test bodies changes. The page indices passed to lesson.page, the title strings, the assertions on vote counts and student names, the timeouts on students.await and AppFlow.follow, and the JSON sent with students.emit all stay as they are. JUnit finds methods by the @Test annotation, so the new method names need no other wiring.

I thought about swapping the code prefix for a class-based one, for example "courseware-vote", instead of just dropping it. That would guard against name clashes, and I suspect Screens.save might drop files into one shared folder. But none of the sibling files does that: they all use the bare descriptive name, like "feedback", "bank", "pushed" and "apply-mirror". Keeping to that pattern matters more than adding a new naming convention in the middle of a cleanup. I still have to look at how Screens.save builds its output path before I depend on that.

The main risk is collisions, and I need to check them. With the numeric prefix gone, two tests in different classes could write under the same name. In the names visible so far, "vote", "answers", "interaction", "feedback", "incomprehension", "pushed", "bank", "student-picked", "group-picked" and "apply-mirror" are all different. But PickAndRushJobsTest and other changed files may have more Screens.save calls that I haven't seen yet, so I'll search the whole test tree for every call after the rename. If Screens.save does use a flat directory, a duplicate would let one test silently overwrite another's screenshot. I also need to search for anything outside the test code that refers to the old names. That could be a build filter selecting tests by method name, a script that collects "j3*" screenshots, or docs that link to them. Any of those would need updating too.

The Javadoc in the other classes gets the same treatment. In one place I need to reword rather than simply trim. ApplyMirrorJobsTest's "J52 (phone):" held real information, that the test runs on a phone configuration, and I want to keep that. So it becomes "On a phone:" and the text goes on as before. PickAndRushJobsTest's method-level comments drop "J38:" and "J39:", and its class comment becomes "Random pick and rush answer…".

No new test is needed, because nothing about behaviour changes. To verify, I'll run the renamed tests and confirm they pass unchanged and that screenshots appear under the new names. I'll also check that no "j3" or "j5" screenshot names are left anywhere in the test sources.